In BasePasscodeFragment, the credential computed from the user's current passcode is held in a local variable named `l1`, in both the re-enrolment path and the ADOS authentication path. The name says nothing about what the value is, which makes these flows harder to read and review. Give it a descriptive name, with no change in behaviour.

In two places this fragment creates an SRP session through SrpSessionFactory.create(getAuthenticatorId()). It then calls computeCredential(current, getExtensions(), false) and stores the result in `l1` before passing it to completeCaptureAndRegisterKeys. In the re-enrolment flow it sits beside a second credential, computed inline from `reenrol` with the flag set to true. That makes the opaque name most confusing there, because a reader has to work out which byte array is the old credential and which is the new one. I'm renaming `l1` to `currentCredential` in both places, because it ties the value to the `current` input it comes from.

I'm keeping the re-enrol credential inline rather than pulling it into its own variable. That keeps the change to a pure rename and leaves argument order and evaluation order as they are. Both variables are local to their methods, so nothing else in the project refers to them. No test needs to change; the existing passcode enrolment and authentication tests should pass without modification.